The playback speed menu offers no 0.75x, 1.25x or 1.75x options, even though the player now supports those rates. Users want these intermediate speeds for finer control when watching videos. Choosing any of them should play at exactly that speed.

Today `QualityMapper.toPlaybackRate` maps menu view ids to `PlaybackRate` for 0.25, 0.5, 1.5 and 2. Every other id drops to `RATE_1`. The doc comment gives the reason: the player library had no 0.75, 1.25 or 1.75 rate. Now that `PlaybackRate` has `RATE_0_75`, `RATE_1_25` and `RATE_1_75`, the mapper has to send the menu ids `rate_0_75`, `rate_1_25` and `rate_1_75` to them. Otherwise picking one of those items would quietly play at normal speed. I'm adding three arms to the `when`, keeping the `else -> RATE_1` fallback, and cutting the outdated sentence from the comment.

These ids have to exist in the speed menu layout, so I still need to check that the menu resources declare and show those items. I should also look for any reverse mapping from rate to view id, for example one that ticks the current selection, and extend it to match. A test should check that each of the seven ids maps to its own rate, and that an unknown id still returns `RATE_1`.